The UPID sign-up screen's callback parameter and its submitted-UPID payload have changed shape elsewhere in the account sign-up module. VerifyUpidFragment no longer compiles against them, so the experiment design is stuck. Update the fragment so submitting and going back keep working as before, submission tracking included.

VerifyUpidFragment hosts the experimental UpidSignUpScreen. It passes a lambda through the `onEvent` parameter. That lambda handles `Event.UpidSubmitted` by tracking SIGN_UP_UPID_SUBMITTED in Mixpanel and sending `Action.UpidSubmitted(upid = event.upid)` to the store. It also handles `Event.Back`. The screen's API is probably being reshaped: the callback becomes `dispatch`, and `event.upid` now looks like a wrapper type rather than the raw value that `Action.UpidSubmitted` expects. So the fragment has to rename the argument and unwrap the value with `.value` at the boundary.

I unwrap in the fragment rather than change `Action.UpidSubmitted` to take the wrapper, because the store and its reducer probably still work on the raw value, and the wrapper belongs to the UI module. The tracking call and the Back branch should not change. A test should check that submitting from the screen tracks the event once and sends the action with the unwrapped UPID.